GraphQL errors are built in more than one place. The engine, context and listener code each produce error values their own way: some through a small helper in engine_utils, some through a local error helper in listener_utils. There is also a duplicated array-building helper in common_utils. The goal is one shared way to create GraphQL errors, so that every error value is built the same way and the duplicated helpers go away.

Today the Engine returns engine_utils.error(...) in init (when maxQueryDepth is below 1), in getFromCache (when there is no cache) and when no subscription resource matches. That helper takes a plain String and builds the ErrorValue itself from $_init.$type$Error with a null cause and null details. listener_utils calls its own error helper, probably the one backed by the $_errors creators it imports. I want every caller to go through $value$Listener.error(message, null) instead, passing a BString message and no cause. That way one function decides how a GraphQL error is made. After that I can delete engine_utils.error, along with the $_errors and ErrorValue imports that listener_utils no longer needs. For the same reason, the list helper moves from common_utils to engine_utils only, and IntrospectionExecutor and common_utils use that copy.

The edge cases are about types. Messages that used to be Java Strings now need to be wrapped with b(...) or StringUtils.fromString. In Context, notFound must return ErrorValue, so the result of $value$Listener.error needs a cast there. That is probably fine only if the listener's helper really returns an ErrorValue, and I still need to check that. Tests should check that a maxQueryDepth below 1, a missing cache and an unknown subscription still return a GraphQL error with the same message.